The patrol shop report screen calls library members through short names whose meaning is unclear: the calendar button's activity launch and the tab-title updates. Other report screens have the same problem with tabs, tab listeners and fragment transactions. These calls should use the libraries' own API names so the code builds against the libraries and people can read it. The screens should behave exactly as they do now: same picker, same extras, same tab titles.

Right now the toolbar's calendar icon calls org.jetbrains.anko.j.a.e with the activity, CalendarPickActivity::class.java, and the pairs "dateStr" to "$dateStr,4" and "param_shop_id" to shopId. In updateTabTitles, each XTabLayout tab 0–2 is fetched with getTabAt and its text set through a member called s. Those names are unclear and probably don't match what Anko and XTabLayout actually expose, so I'll switch to Anko's internalStartActivity on AnkoInternals and the tab's setText. I could use the reified startActivity<CalendarPickActivity>(...) helper instead, but keeping the same fully qualified call with the same argument array keeps this a rename with no change in behaviour. The "$dateStr,4" value and the shop id extra must stay untouched, because the calendar picker probably parses them.

Tab titles keep their current null handling. A null count becomes an empty string through the elvis operator, which matches the initial titles. The redundant p?. on a non-null parameter is harmless, so I'll leave it. The same work is needed elsewhere: RectifyIssueListActivity and ReportReadDetailedListActivity need getTabAt, setText, OnTabSelectedListener with onTabSelected/onTabUnselected/onTabReselected, and Tab.position. MyPatrolShopReportDayActivity needs beginTransaction().add(...).commit(). Other screens still need a check for similar calls. A test should show that the project compiles, that tapping the calendar opens the picker with both extras, and that the tab titles show the counts, or blanks when a count is null.